When a feature query lists property names and a column in the requested order is not to be read, the generated WFS URL contains an empty entry, such as two commas in a row after ID. The propertyName list should contain only real names, each separated by a single comma.

Right now the builder writes "ID," when the first ordered column is not labelled ID. It then adds a comma before every required field whose loop index is above zero. The comma therefore depends on the position in order, not on whether anything was written before it. If the first column is skipped because it is not required, and a later one is written, I get "ID,,NAME". If the first column is ID but not required, the list starts with a bare comma.

I want the separator to depend on what is already in the builder. I drop the trailing comma from "ID". Before each required label, I add a comma unless the builder still ends with the '=' of "&propertyName=". This covers both the injected ID and a list that opens with a skipped column. A separate "wrote something" flag would also work, but checking the last character keeps the change small. The test should build a struct whose first column is left out, with NAME required and NOTE not, and expect exactly "propertyName=ID,NAME".